Flow collection helpers live in an in-house layout utility package, separate from the coroutines library they wrap, and screens such as the event product screen depend on that package. Point these call sites at the kotlinx coroutines flow helpers so flow handling comes from one consistent source.

Right now EventProductScreen starts one collection of viewModel.likeEvents inside LaunchedEffect(Unit). It goes through FlowUtils.readOnly and FlowUtils.collectEach from com.igaworks.adbrix.internal.layout, and it sets isEnded on every event. Many other files use the same FlowUtils object for readOnly, asReadOnly, toFlow, collect and collectFlow: the order list effects, the delivery address submit, the suggestion focus effect, BuildingsLoader, the sign-up scroll effect and the product detail pull-up code. I want to drop the dependency on that layout package and resolve every one of these calls against kotlinx.coroutines.flow.FlowKt. I'm changing the import and the call qualifier and leaving the call shape alone, because that keeps the behaviour the same at each site.

Nearby imports need the same treatment. CoroutineScope moves to kotlinx.coroutines, and Logger2 becomes Timber in the pull-up code. Files I haven't opened probably use FlowUtils too and need a look.

A test should check that isEnded becomes true once likeEvents emits, and that collection stops when the screen leaves composition.